The daily programs test for the drink screen checks only that a drink ends on the completion screen and adds a cup in the current hour. It never checks that the drop's animated waves actually move when the screen is drawn. A broken animation would go unnoticed. The test should also draw the drink screen once and confirm the waves advance. It must do this without the test run slowing down or running out of memory as frames pile up, and without breaking the other tests in the class.

Right now aDrinkAddsACupInTheCurrentHour starts DrinkActivity, waits with pass(1500), expects DrinkCompleteActivity, then reads the cups from DrinkManager. Nothing touches the wave view. I want to read drink.mWaveView.wave1X, draw the decor view once into a Canvas backed by an ARGB_8888 Bitmap sized to the view, and then assert with assertNotEquals, using a delta of 0f, that wave1X has changed. That pins down the claim that each draw moves the waves on. It does not pin down any particular step size, since I don't want the test tied to the animation's exact numbers.

The catch is the graphics mode. The wave view asks for a new frame on every draw. Under Robolectric's legacy graphics, as I understand it, each frame is kept in a growing record, so a self-invalidating view can pile up work while the looper runs through the pass(1500) wait. Native graphics avoids that, and it also gives a real Bitmap and Canvas to draw into.

I could put @GraphicsMode on just this method. But ObjectBox's native library loads into only one class loader. Mixing modes inside one class would probably put some tests in a different sandbox and break the store loading. So I set NATIVE on the whole DailyProgramsTest class and leave a comment saying why. I should still run the other tests in the class under native mode to make sure nothing else depended on legacy drawing behaviour. I also need to check that the decor view has a nonzero size by that point, because Bitmap.createBitmap rejects zero dimensions.